MasterDao's abstract methods return internal or implementation types, such as RxJava's internal SingleCreate and MaybeFromCallable and concrete factory classes. The DAO cannot be declared or implemented cleanly against public Room, paging and RxJava types. It also cannot insert master rows. The DAO should expose public, properly typed results and support bulk insertion, so callers and tests can use it.

Right now MasterDao declares selectByJancode as SingleCreate<*> and selectByModel as MaybeFromCallable<*>. Both come from io.reactivex.internal and are untyped. selectEmpty and search return MasterSelectEmptyFactory and MasterSearchFactory, which are concrete classes. Callers get wildcard types and depend on RxJava internals. The implementation also can't return something like Single.fromCallable, because that is not declared as a SingleCreate. I'll switch to Single<Master>, Maybe<Master> and DataSource.Factory<Int, Master>. These are the public contracts, and they let MasterDao_Impl return Single.fromCallable. Casting at call sites is the alternative, but it would leave the internal types in the signature.

There is also no way to populate the master table, so I'm adding insertAll over List<@JvmWildcard Master> that returns the List<Long> row ids. The @JvmWildcard keeps the Java-side signature as List<? extends Master>. MasterDao_Impl probably needs a matching insertAll override, and callers of the old return types need a look. A test should insert a few masters and then read them back by jancode, by model and through search.